The item text binding reads holder fields by names its parent binding class no longer declares, so the build fails. It should read the parent's current fields, so item rows still show their title, subtitle, description and icon after each rebind.

In executeBindings the class clears the dirty flags and then copies four fields from StringHolderBinding into locals: subtitle, title, description, and the int iconRes that goes straight to setImageResource. Each view is then written only when its own bit or the invalidate-all bit 0x10 is set. For example, 0x14 guards the icon, and 0x12 rewrites the title. The parent's fields are probably now subtitleValue, titleValue, descriptionValue and colorIndex, so the old reads no longer resolve. I could keep the old names in the parent as aliases. I would rather point the reads at the renamed fields, so each value has a single source that the setters write.

The local names and the dirty masks stay the same. I still need to check that this class's setters assign the same renamed fields. I also need to confirm that colorIndex really holds a drawable resource ID, since its value is passed to setImageResource. A test should cover three cases. Setting only the title should rewrite the title and leave the icon alone. Setting the icon should hand that value to setImageResource. Calling invalidateAll should rewrite all four views.